The product image key class names its fields and accessors after a generic prefix/suffix/index/folder/fileName scheme that does not match what they hold. The image store writes "index" into the sync_status column, "folder" into updatedate and "fileName" into imagehash. The sync service, uploader, downloader, deleter and image viewer all have to read through these misleading names, which makes it easy to pass the wrong value. I want the key's data named after the database columns it mirrors, across every caller. Stored data, request parameters and generated keys must stay exactly as they are now.

In saveProductImage I build a ContentValues from the key. The name column gets getPrefix(), imageindex gets getSuffix(), sync_status gets getIndex(), updatedate gets getFolder() and imagehash gets getFileName(). The existence query and the update both match on name and imageindex using the prefix and suffix. The subscriber bundles send producttoken and imageindex the same way. The code works, but only if you already know that "index" means sync status and "folder" means the update date. Nothing in the key class says so.

I'll rename the key's fields and getters to productToken, imageIndex, syncStatus, updateDate and imageHash, one for each column. I considered adding new getters next to the old ones, or just documenting the mapping. I'm not doing either, because the misleading names would stay usable and the confusion would stay too. A straight rename means the compiler flags every caller. I'll keep the constructor's parameter order the same: token, index, hash, date, status, with the same types as today. That way the places that build keys from cursor rows, probably getByStatus and getByName, keep working without reordering, though I'll still look at them to be sure. getImageIndex stays a String, so the String.valueOf wrappers around it are harmless and I'll leave them. buildKey keeps its logic: a null token gives null, and otherwise token, an underscore and the index.

All the other readers have to move to the new names too. That means SyncDataService's upload, delete and download loops, ProductImageUploader, ProductImageDownloader, ProductImageDeleter, ViewProductImage's delete path and DeletedTokensFetcher. Their comments that mention prefix and suffix also need updating. SyncDataService takes the file name to delete from the old fileName getter, which becomes getImageHash. That is the same value as before, so the behaviour there does not change.

Tests should check that nothing observable changes. Saving a key should write the same values into name, imageindex, sync_status, updatedate and imagehash. A second save with the same token and index should update the row and notify with code 1, and a new pair should insert and notify with code 0, with the same bundle keys. buildKey should still give "p12_3" for token "p12" and index "3".